Many network callback overrides give their fourth int parameter names like total, totalpage, realCount, errorCode or extra. Those names suggest a page count or an error code, which misleads anyone reading or extending these handlers. The overrides in this activity and its neighbours should name that parameter consistently, after what the callback probably passes: an identifier for the request. Behaviour should not change.

In this activity, the four callback overrides for getAssistantInfo, the ZiDian label load, getShopInfo and putShop all call their last int parameter total. Other screens name the same slot totalpage, totaopage, realCount, errorCode or extra. The name of an override's parameter in Java is not tied to the base class, so each override can name it independently. The handler bodies branch on code, result and data, and within the lines I have they never read that int. Renaming it is therefore a readability fix, and each override has to be updated by hand. Changing only the base declaration or adding a doc comment would leave every misleading override in place.

I use requestId, or the shorter id where it reads cleanly. The main edge case is shadowing. An anonymous class whose parameter is called id hides any outer field or local with that name. In PutXiangZhiQuestionActivity, the createForumTopic handler uses an outer id for sharing, so that parameter must become requestId and not id. In this file, I still need to check that the getShopInfo and putShop bodies do not refer to an outer id before I give them that name. No runtime behaviour should change, so the compiler is the main check. A useful test is a clean build plus existing flows still acting only on code.